SimpleDialog keeps a reference to the AlertDialog it last showed and hands it out through a public getter. This holds onto a dialog tied to an Activity after that dialog is gone. The class should show its dialog without retaining or exposing it.

Right now show(Activity) builds an AlertDialog.Builder with the given style, title and message. It adds the positive and negative buttons only when their labels are non-null, and stores the result of builder.show() in mDialog. getDialog() returns that field. The field outlives the dialog and keeps a reference to something bound to the Activity. It also invites callers to poke at a dialog whose lifecycle the helper never manages. Button clicks already come back through onClick to onDialogViewClick, so callers don't need the dialog object to react to the user.

I'll drop the field and the getter and just call builder.show(), ignoring its return value. The alternative is to keep the getter and null the field on dismiss. That would need a dismiss listener and more state for little gain. Any callers of getDialog() elsewhere will break, so I still need to check usages across the project. A test should confirm that show still displays the dialog with the right buttons and that clicks still reach onDialogViewClick.